The leaf-creation branch for a sprite runs for every sprite, whatever its type. It should run only when the sprite's NumProp[1] matches none of the three excluded values held in global_intVolatile[327], [390] and [389]. Otherwise leaves appear on sprites that should never produce them.

The current condition ORs three inequality tests on Variables.firstSprite.NumProp[1], comparing it against global_intVolatile[327], [390] and [389]. A value can equal at most one distinct value, so at least one inequality always holds and the whole condition is always true. The only exception is when all three globals hold the same value and the sprite matches it. In practice the guarded CREATE_LEAVES block runs for every sprite, including the kinds the test was meant to exclude. The intent is clearly "type is none of these three," and that needs AND. By De Morgan, that is the same as NOT (equal to A OR equal to B OR equal to C).

I am switching the two OR operators to AND and keeping the comparisons and their order as they are. The swap of firstSprite with tempValue around the block is untouched. A test should check two things. A sprite whose NumProp[1] equals each excluded value in turn skips leaf creation. A sprite with any other value still creates leaves.